The WhatsApp repository wraps every API call in the result-mapping helper: it calls `transformResult(whatsappApi.someCall(...)) { ... }`. That reads inside out, because the API call is buried in the helper's argument list and the mapping lambda comes after it. This also no longer matches how the helper is meant to be used. Every WhatsApp repository method should instead read left to right: make the API call, then call `transformResult` on its result, with the same mapping lambda. Each method's behaviour and returned `ZMAResponse` must stay exactly as they are today.

Today each suspend method in `WhatsappRepository` passes the raw result of a `whatsappApi` call as the first argument to `transformResult` and supplies a trailing lambda that shapes the success value. The lambdas come in three kinds. Some are converter calls on `dataModelConverter`: `createCampaignConverter`, `getWhatsappPhoneNumber`, `convertCampaignValidation` and `templateListResponse`. Some pick out `it.dataModel`: send, cancel schedule, update from, update name, connect, schedule and update recipient. `selectTemplate` uses the identity lambda `{ it }` to pass the result through unchanged. All of them return a `ZMAResponse`.

The need is about form, not behaviour. Calling `transformResult` on the API result reads in the order things happen and keeps the mapping lambda visually next to the call it belongs to. I am probably adopting this form because the helper is being reshaped to take the API result as its receiver. If so, the wrapped call sites stop compiling, and rewriting them is the only choice. I would need to confirm the helper's new signature before editing, rather than assume it.

I could keep the old call style through an overload that accepts the result as a parameter and forwards to the receiver form. That would keep this file untouched, but it would leave two ways of doing the same thing and let the inside-out style spread. Rewriting every call site is mechanical, so I prefer one form throughout.

The rewrite must keep every lambda body exactly as it is. The identity lambda in `selectTemplate` stays `{ it }`, so that method still returns the API result unchanged. The `dataModel` methods keep extracting only `dataModel`, and the converter methods keep calling the same converter functions with `it`. I also need the type inference on `it` to still resolve to the same success type. It should, as long as the receiver is the same API result value that was passed before. Failure handling is whatever `transformResult` does for an error result. This change does not touch it, but if the helper's body moves as part of reshaping it, I have to check that it still produces the same error response. Note that not every method in this file goes through the helper: the section between `updateRecipient` and `getTemplateList` starts with a doc comment I am leaving alone. Only the calls that currently wrap an API result in `transformResult` change.

Other repositories probably call `transformResult` the same way. They need the same rewrite, or the build will break once the helper's shape changes. I will search the project for remaining call sites. The contacts repository is also being touched for unrelated renames of data-model arguments, and it uses explicit `when` branches on `ApiResultSuccess` and `ApiFailure`, so it may not use this helper at all. That still needs a look.

Tests should pin down that each repository method returns the same `ZMAResponse` as before, for both a success and a failure from a faked `whatsappApi`. For `selectTemplate`, the test should check that the success value passes through unchanged. For the `dataModel` methods, it should check that only `dataModel` is surfaced. For the converter methods, it should check that the matching `dataModelConverter` function receives the API value. A failure case for at least one method of each kind would confirm that errors still come out the same way.